The YSDK shell still sends TBS browser initialization to the old BrowserManager in the framework web browser package. Other shell code is moving its browser lifecycle calls to a shell-side manager. The callback that runs once TBS X5 init finishes should set up the browser through that same manager, so initialization and pause/resume go to one place.

YSDKInnerApi$1 is a Runnable that registers a QbSdk callback. In onViewInitFinished it logs "TBS X% init end", calls BrowserManager.init(), and sets YSDKInnerApi.tbsInited to true. YSDKSystem is switching its onPause and onResume hooks to YSDKWebBrowserManager.pause() and resume() under the shell framework's web.browser package. If init stays on the old BrowserManager, the browser would be initialized in one manager and paused or resumed in another. That split is probably the actual bug to avoid.

The fix here is a direct swap: import YSDKWebBrowserManager and call its init() in the same spot. The log line and the tbsInited flag keep their current order, so init still runs before the flag is set. I still need to check that YSDKWebBrowserManager.init() is static and takes no arguments, and whether anything else still references the old BrowserManager. A test should confirm that after the TBS callback fires, the shell manager is initialized and tbsInited is true.